The preferences class carries two names for almost every stored value: the real accessors and a long list of second names such as getEmployeeId, getAuthorizationToken and getProfileImageUrl that only forward to them. The profile screen calls mostly through these second names, so readers cannot tell which names are one stored value. The alias layer should go, and the profile screen should read and write each value through its one real accessor. Session, upload, crop, screenshot and profile-image behaviour must stay the same, so that later changes to a value cannot miss a copy.

Today the profile screen reaches almost every stored value through a forwarding name. The bearer header comes from getAuthorizationToken, which only returns getAuthToken. The multipart fields EmployeeEmailAddress and EmployeeID come from getEmployeeEmail and getEmployeeId, which return getUserEmailAddress and getUserId. The profile image link goes through getProfileImageUrl and setProfileImagePath, the QR code through getQrCodeUrl, and the logout label check through getLoginType, which returns getUserType. The crop check, the "returned from another app" marker and the screenshot flag also go through names like isImageCropEnabled, setReturningFromExternalApp and isScreenshotEnabled.

The problem is the double naming in the preferences class. Its own comment says each extra name "reads or writes the value above that it stands for", and a few keep their own key. So a reader sees getProfileImageUrl and getProfilePictureUrl and cannot tell they are one value unless they open the class. That makes the code harder to read and easy to get wrong when something changes. I want one name per stored value, so I am removing the alias block and pointing every caller at the real accessor: getAuthToken, getUserEmailAddress, getUserId, getUserProfileImageLink, setUserProfileImagePath, getUserQrCodeImageLink, getUserType, isCropWork, setAppLaunchFromBackground and isDevScreenshotEnabled / setDevScreenshotEnabled.

I could keep the aliases and mark them deprecated, but then the two-name state lasts until someone finishes the cleanup. Removing them makes the compiler list every remaining caller. So this work covers CaptureActivity, BirthdayActivity and other screens and services too, not only this fragment. Each call site becomes a mechanical rename, and the stored keys stay the same, so installed apps keep their saved session.

The case that needs thought is the screenshot switch listener. It calls setScreenshotSwitchChecked, and I am pointing it at setDevScreenshotEnabled, the same flag that applySecureFlagFromPrefs reads and that the test-flag branch and the developer-password dialog write. I still need to check whether setScreenshotSwitchChecked was a pure forwarder or one of the few names with its own key. If it had its own key, this rename changes behaviour: the switch would start controlling the secure-flag state. I want to confirm that this is intended and not slip it in as a rename. The same check applies to isImageCropEnabled, setReturningFromExternalApp, isScreenshotEnabled and getBirthdayShownYear. Each new target must be the exact value the old name forwarded to, not a neighbouring key with a similar meaning. The removed block is longer than the part I have already gone through, so I will read all of it before deleting anything.

The behaviour inside the fragment otherwise stays as it is. The header and multipart values are still read from preferences on every call. The cached profile-image file name still comes from the last part of the link. The "Login with ADFS" label still depends on a non-empty user type other than "existing" plus an expired password. The EmployeeID;_method,PUT;FileType,image;File params string keeps its format, with only the source of the id renamed.

A test should check that the upload request carries "Bearer " plus the value stored under the authToken key. It should also check that the EmployeeID and EmployeeEmailAddress parts, and the id inside the params string, match the stored user id and email address. It should cover that setting the profile image link updates the stored image path, and that the logout label changes only under the stated condition. Finally, a test should pin down the screenshot switch: toggling it and then calling applySecureFlagFromPrefs should apply the same value, whichever way the question above about setScreenshotSwitchChecked is settled.